The base tab class has a public method called `getFragment()` that doesn't fetch or return a fragment. It measures the scroll view's content and reports the list height to a scrolling parent activity. This misleads anyone reading or calling it. The method should get a name that says what it does, and every caller should use that name.

In `TabScrollableFragment`, `getFragment()` checks whether `activity` is an `IScrollParent` and, when `scrollView` is non-null, reads the height from index 1 of a measured result. It's called at the end of view creation, after the content has been added, so the measurement includes that content. `DetailTabFrag` calls it after it rebuilds `componentViewGroup`, after it adds BPM views to `componentContainer`, and after it adds the approve layout. In most of those places the call only runs when `isResumed()`. The name suggests a getter and hides the fact that it's a height-sync side effect. That makes each call site look like a stray call whose result is ignored.

I'll rename it to `updateListHeight()` and leave the body as it is. All the call sites change together, and the `isResumed()` guards stay where they are. Keeping a deprecated alias doesn't seem worth it. Other subclasses or callers of the old name probably exist and still need a search, because any I miss will stop compiling. A test should confirm that the parent still gets the same height after content is added or reloaded.